The hand-written navigation direction classes in this file (and in the other direction classes across the app) no longer fit the `NavDirections` interface we build against. That interface now expects `actionId` and `arguments` as properties rather than `getActionId()` and `getArguments()` overrides, so these classes fail to compile. They need to satisfy the interface again without any change in behaviour. Each direction must still report the same action id, still produce the same argument keys and values, and still hand back a fresh Bundle on every read. Navigation call sites should not notice the difference.

Every direction class here is a small data class implementing `NavDirections`. It overrides `getActionId()` to return a constant from `ViewIds`, such as `navigate_to_select_destination_fragment` or `navigate_to_search`. It overrides `getArguments()` to build a new `Bundle`, putting strings, ints and parcelable arrays under fixed keys like "pageId", "ticketId" and "hierarchyRail". Each type-dependent argument, such as `ExplorationData`, `ParcelableLocation` or `SearchData`, goes through a static `Parcelable`/`Serializable` check. The KDoc on the asset hierarchy summary class says outright that a new Bundle is built on each read.

The cause is the interface, not these classes. `NavDirections` now probably declares `val actionId: Int` and `val arguments: Bundle`. A Kotlin class cannot satisfy an abstract property by overriding a function named after its getter, so every `override fun getActionId()` and `override fun getArguments()` is now an error. The fix belongs in every implementor, not only this file. The other direction holders need the same treatment: the ones for photo options, hierarchy navigation from search, barcode printing, asset navigation, asset hierarchy navigation, location views, ticket submission, and the second `NavigationDirections` class.

I will turn each override into a property with a custom getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. The obvious alternative is a plain stored `val arguments = Bundle().apply { ... }`, but I am not using it. It would build the Bundle once at construction and share one mutable instance across every read. That breaks the documented promise that changes to a returned Bundle never reach the object or later reads. A getter keeps the current per-read construction and keeps the bodies untouched. A stored `val actionId` would behave the same, but using a getter for both keeps things uniform. The `public` modifiers and the existing `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay where they are.

On edge cases: the bodies do not change, so the Parcelable-before-Serializable ordering is untouched, and so is the nullable `Ticket` handling in the asset hierarchy class. Because these are data classes, `equals` and `hashCode` still only cover constructor parameters. A computed property adds no state, so equality does not shift. Java callers still see `getActionId()` and `getArguments()` as the generated getter names. Kotlin call sites that invoke `getArguments()` or `getActionId()` explicitly on a `NavDirections` probably will not compile any more. I still need to search for those and switch them to property access. Call sites that already use `.arguments` or `.actionId` are fine.

Apart from the implementors, I need to check whether any fakes or test doubles of `NavDirections` in the test sources still override the old functions. They would break the same way. I also need to confirm nothing depends on `getArguments` being an actual member function, for example through reflection. Anything found there needs the same property conversion.

A test should pin down the behaviour that must not move. For a few representative directions, `actionId` should equal the expected `ViewIds` constant, and `arguments` should contain the expected keys with the constructor values. One case needs an array, one an `ExplorationData`, and one the `ticketId` int. The test should also read `arguments` twice and assert the two Bundles are distinct instances. Then it should mutate the first one and confirm the second read is unaffected, which locks in the fresh-Bundle-per-read guarantee against a later switch to a stored property.